The ad viewer's web view lets the pages it loads, which come from the web, read the device's local files. Those pages should get no access to device files, neither directly nor from file URLs, so that remote ad content stays away from them.

In ViewWebviewIad the web view setup enables JavaScript and calls setAllowFileAccess(true) twice: once near the top and again after the SDK-version block, just before the app cache path is set. Inside that block, on JELLY_BEAN and above, it also calls setAllowFileAccessFromFileURLs(true). Since the later call wins, flipping only the first setAllowFileAccess would change nothing. Both calls, and the file-URL one, have to pass false. I'll add a short comment saying why. The app cache path and setAppCacheEnabled stay as they are, because they are configured separately from these file-access flags.

The file-URL flag is only touched on JELLY_BEAN and newer, so behaviour on older versions still needs a look. A Robolectric test should start BrilanexAdActivity with a markerId, get the ViewWebviewIad by R.id.brilanexAd, and assert that getAllowFileAccess and getAllowFileAccessFromFileURLs both return false. Whether the test can reach the view's webView field directly still needs checking.